The injection factories for use cases all implement, hold and accept a provider type called `f_2`, imported from the `inject` package. The name says nothing about what the type is, so anyone reading or wiring these factories has to go look it up. Several factories depend on strict positional ordering of their providers, so clarity matters here. The provider type should carry a descriptive name that says it is a provider, used the same way across every factory, with no change to behaviour or constructor order.

Right now GetVisitTaskScenesWithStitchingErrorUseCase_Factory implements `f_2`. It stores five `f_2` fields for the environment, store, photo, scene and task-template repositories, and its constructor and static `create` each take five `f_2` parameters. The same opaque type runs through GetVisitScenesWithStitchingErrorUseCase_Factory, QuerySceneTypesUseCase_Factory, CheckSfaTaskSceneStitchingErrorUseCase_Factory and WidgetsOfflineUseCase_Factory. The name is unclear and gives no hint that it is a provider. I'm renaming the type to `Provider2` in `inject` and updating every reference. I'm not introducing a separate wrapper or alias. Keeping two names for one type would leave the confusion in place.

The rename has to be purely mechanical. In this factory the constructor maps provider2 to storeRepoProvider and provider3 to photoRepoProvider, and the doc comment spells out that order: environment, store, photo, scene, task template. I won't touch that assignment order, and I won't rename the positional parameters, because other factories depend on position in the same way. QuerySceneTypesUseCase_Factory puts the environment last. WidgetsOfflineUseCase_Factory has two PhotoDao-bound providers whose swap would still compile. A careless edit could reorder parameters without anything catching it.

Other files still need the same update: the type's own declaration, whatever generated component calls these `create` methods, and any other factories I haven't gone through yet. A leftover `f_2` import would fail compilation, so the build will show what I've missed. Tests should check that the factory still builds the use case with the store and photo repositories in their documented positions, since a type-only rename should leave that untouched.